The favorites screen no longer fits the shared libraries it depends on. The list refresh layout, the router, the network helper, the favorites data wrapper and the favorites adapter have moved to new member names, and the search screens are being brought in line with the same names. This activity still calls the old ones. It needs to work against the current APIs while behaving exactly as it does now: tapping a row opens the offering, swipe-delete checks the network, and edit mode turns paging off and back on. Otherwise the module falls out of step with everything around it.

Today this activity reaches into several shared pieces by their old names. Clicking a row reads `data.getBean()`, builds a `marketplace://offering` route and passes the offering id through `withParam` under the key "offeringId". Single-row delete checks `NetworkUtil.isNetworkAvailable`. If the network is up, it sets `removePosition` and `loading` and then calls `viewModel.cancelFavorites` with a singleton list built from `getBean()`. Edit mode writes `refreshLayout.canShowFooter` and `adapter.editable`. List setup clears `refreshLayout.canPreload`.

The need is alignment, not new behavior. The search screens are moving to `putExtra` on the router and to `enableAutoLoadMore` on the refresh layout, in place of the assorted names they used before. So the shared APIs have probably settled on one vocabulary, and this file has to follow it. I'll switch to `getData()`, `putExtra`, `isNetworkConnected`, `enableLoadMore`, `editMode` and `enableAutoLoadMore`. I'll keep every argument, key string and call order as it is. Adding shims or adapters that keep the old names alive locally would be the other route, but it would leave this screen as the one place speaking a different dialect from its neighbours, so I'd rather rename at the call sites.

The mapping has to be right, not just compile. `canShowFooter` becomes `enableLoadMore`, and `canPreload` becomes `enableAutoLoadMore`. Those are two separate switches, and I must not swap them: edit mode turns off the footer and load-more, while setup turns off auto-loading. Whether `isNetworkConnected` means the same thing as the old check still needs a look in the helper. If it were stricter or looser, the offline branch would show the network-error toast at different times. I should also confirm that `getData()` returns the same offering bean that `cancelFavorites` expects and that exposes `getOfferingId()`.

The edge cases stay the same. A null item, or an item whose wrapped data is null, returns early on click, while delete returns early only when the wrapped data is null. With no network, the row stays put, no request goes out, and `removePosition` and `loading` are left unchanged, as the comment there says. When leaving edit mode, the footer switch comes back on, but load-more comes back only through `setLoadMoreEnabled(hasMore)`. Selections are cleared, so re-entering edit mode starts empty. Whatever else in the project still refers to the adapter's old `editable` field, or to the old layout flags, has to move along with this, and that needs a look.

Tests should pin down four things. First, a row tap routes to `marketplace://offering` with the offering id under "offeringId". Second, the offline delete path sends no cancel request and leaves `removePosition` alone. Third, the online path sets `removePosition` before calling `cancelFavorites` with exactly one item. Fourth, toggling edit mode sets `adapter.editMode` and `enableLoadMore` correctly, and on exit it restores load-more only when `hasMore` is true.